The layout code still refers to several core types by short, meaningless names. ProgressIndicatorNode extends u81 and implements uw0, measures through g71 and returns f71, reads bounds via xw, builds constraints with yw, and passes ta0.NONE for alignment lines. Anyone maintaining the measure logic has to guess what each of these is. The wanted outcome is descriptive type names for the modifier node base, layout modifier interface, measure scope, measure result, constraints helpers and alignment-line map, with behaviour left unchanged.

Today ProgressIndicatorNode.measure takes a g71 scope, a z61 measurable and packed long constraints. It computes hasHeight from measurable.f and measurable.b0 using xw.maxWidth and xw.maxHeight. It builds square constraints with yw.create(width, width, width, width), and it finishes with scope.layout(width, width, ta0.NONE, layout). The arithmetic is fine. The problem is readability: u81 is the Modifier.Node base, g71 is the MeasureScope with roundToPx/toPx/toDp/layout, f71 is MeasureResult, xw is the boxed constraints holder, and ta0 is the alignment-line map. None of the names says so.

I'm renaming the types themselves rather than adding aliases. Thin wrappers like NodeBase, ModifierNode and ModifierNodeBase already exist only to give u81 a readable name. Another layer of that would add classes without removing the confusing ones. I'll rename to BaseModifierNode, LayoutModifierNode, LayoutMeasureScope, LayoutMeasureResult, BoxedConstraints, ConstraintsHelpers and AlignmentLineMap. Every user has to move at the same time: AspectRatioNode, BoxChildDataNode, FocusRequesterNode, TraversablePrefetchStateNode, AlignmentNode, i5, the l2 update callback, the wrapper classes and their doc comments, and DialogContentLambda's measure cases, including the comment that mentions yw.offset. Other call sites probably need the same sweep. I'll leave z61 and lm1 alone for now, since they aren't part of this batch.

This should be a pure rename, so nothing should change at runtime. A test should pin ProgressIndicatorNode's reported size at width by width with AlignmentLineMap.NONE for the RTL and non-RTL cases. It should also check that DialogContentLambda cases 1 and 2 still shrink constraints and the reported size by twice the padding.